Across the calculator screens, the navigation drawer toggle is set up with an icon and only an "open" description, with no "close" description. The screens also treat the device as online whenever any network record exists, even if it is not connected. Both should be fixed: the drawer should get proper open and close descriptions, and online-only features should run only when a connection is actually up.

Here the drawer toggle is built as ActionBarDrawerToggle(this, mDrawerLayout, R.drawable.ic_drawer, R.string.drawer_open). That is the older form that takes an icon resource. The toggle we probably want to use takes the open and close description strings directly, so I'll pass R.string.drawer_open and R.string.drawer_close and drop ic_drawer. The import probably has to point at the matching toggle class too, and I still need to check that. The onDrawerOpened override that calls menuRun(3,"C132",true) stays the same, and so does the rest of the anonymous subclass. The same constructor appears in every sibling activity, so each one needs the same edit.

isNetworkAvailable currently returns true whenever getActiveNetworkInfo() is non-null. It can be non-null while the link is still connecting or has dropped, so online calls can fire with no connection. Checking nInfo != null && nInfo.isConnected() covers both null and not-connected. A test with a mocked ConnectivityManager should confirm the results: null gives false, present but disconnected gives false, connected gives true.